The SQLite helper that stores feed entries and records update dates uses names that say nothing. The entry parameter of `guardarElemento` is called `h`, and the flag that records whether an id already has a row in the `actualiza` table is called `r`. Anyone reading or maintaining the class has to work out what these stand for. They should get descriptive Spanish names that match the rest of the code. Behaviour must not change.

In `guardarElemento`, the parameter `h` is the `Elemento` being saved. Its id, title, author, link, description and date are copied into `ContentValues` and inserted into the given table. Further down, a raw query selects from `actualiza` by id, and `cursor.moveToNext()` goes into a boolean named `r`. That boolean then decides between `db.update` and an insert, which keeps each id to at most one row. Neither name says what it holds. The surrounding code already uses meaningful Spanish names such as `fecha`, `criterio` and `tabla`, so I'll rename `h` to `entrada` and `r` to `existe`. Both are local to their methods, so nothing outside the class depends on them. The method still overrides `guardarElemento` from `Listado`, and a parameter name doesn't affect the override. I'm leaving the SQL strings and the insert, update and close sequence alone on purpose, because this is meant to be a pure rename.

It is also a good moment to apply the same clean-up to a similar spot elsewhere: `onLocationChanged` in the map activity calls its parameter `lctn`, and that comment should mention `location` instead. I'll check that every use of `h` and `r` inside these methods is renamed, so nothing is left pointing at an undefined name. No new test is needed beyond confirming that it compiles and that saving an entry and recording an update behave exactly as before, including the update path when an id already exists.